Several use cases, GetStrategyAppUseCase among them, still depend on older types and accessors: the app.game.model.GameItem model, the setting.SettingProvider settings interface, direct access to the repository's database, and the isItemType6 helper. The rest of the app has moved to the data-layer GameItem entity and to SettingsRepositoryOps. These classes need to build and behave as before against those current types, so the strategy-app type sync keeps working.

GetStrategyAppUseCase reads every installed item through gameItemRepository.database.getAll(). For each one it flips itemType between 1 and 6 depending on whether the package appears in strategyAppList. It collects only the changed items, so the database is written once, or not at all when nothing changed. The problem is the types it is written against. It imports GameItem from app.game.model and takes a SettingProvider. Neighbouring tasks are moving to com.samsung.android.game.gamehome.data.db.app.entity.GameItem and SettingsRepositoryOps, and they read items through getAllItems(). I can repoint the imports, switch the constructor parameter to SettingsRepositoryOps, and call getAllItems() so I don't reach into the repository's database field. I also need to use the entity's isItemTypeSix() in place of isItemType6().

The logic itself should stay as it is. A type-6 item that is no longer listed goes back to type 1. A listed item that is not type 6 becomes type 6. Unlisted items of other types keep their type. The same migration has to happen in the sibling classes: SyncPlayTimeByServerDataTask, DeleteDataMigrationInfoTask, SetUnPinToGameItemUseCase, GameLaunchTask, SetGlobalMarketingAgreeUseCase and GameItemCommonWorker. Some of them need more care. In SetUnPinToGameItemUseCase, pinned is numeric on the entity, so the checks go through isPinned() and unpinning sets pinned to 0. Whoever wires these classes up probably needs updating too. A test should pin down the transitions: type 6 missing from the list goes to type 1, a listed non-6 item goes to type 6, other unlisted items are unchanged, and nothing is written when no item changed.